Sharing a contact from the contacts list can open a share dialog with an invalid number. This happens when a conversation owner's rank is zero or less, or when a plain contact has no GG number above zero. The dialog should only offer a real, positive number to share.

In the click handling for contacts, a conversation with an owner goes straight to showShareDialog(nickname, conversationOwner.rank, 0L) as soon as the nickname is non-empty. It never checks that rank is positive. For ordinary contacts, the final else branch always calls showShareDialog(contactName, contact.ggNumber, 0L), whatever ggNumber holds. A missing or unset number therefore reaches the dialog as zero or a negative value, and the user is offered something meaningless to share.

I will guard both calls on the number being greater than zero. The conference branch keeps passing 0 with the conference id, so it stays unchanged. For the owner case, when rank fails the check the code no longer returns early and falls through to whatever follows that block. For the contact case, dropping the unconditional else means execution continues after the chain, and I still need to check that this path does something sensible rather than doing nothing silently. Tests should cover rank 0 with a nickname, and ggNumber 0, and confirm that neither opens the dialog.